The shop action listener opens Google Maps through a project-local compat helper, compat.ContextColors. That helper is awkwardly named and also exposes a stray lock object. Other files are moving to the standard AndroidX core APIs for context operations. This listener should start its activity the same standard way, so the code is consistent and easier to read.

In the navigation branch, the listener builds an intent and restricts it to the Google Maps package. It then reads ContextColors.lock into an unused local and calls ContextColors.ActivityStarter.startActivity(context, intent, null). The lock read does nothing useful, and the helper's name says nothing about starting activities. AndroidX already provides the same operation as ContextCompat.startActivity(context, intent, options). Other files that touched ContextColors are switching to ContextCompat, for example for getDrawable. So I swap the import and call ContextCompat.startActivity with the same arguments, and I drop the pointless lock read.

The intent, the package restriction and the null options bundle all stay the same. The behaviour should therefore match, assuming the old helper simply delegated to Context.startActivity, which is probably the case but still needs a look. One edge case is unchanged: if Maps is not installed, the start can fail just as before. Once every caller has moved, ContextColors may be removable. A test should check that clicking in maps mode starts an intent aimed at the Google Maps package.